The item loader calls into libGDX through unclear single-letter names (g, g.e.b, .b(1024), g.a.b) that do not match the framework's public API, so the loader is hard to read and probably does not build against the real library. It should read the language-specific items file and report errors through the standard libGDX calls, and behave exactly as it does today.

Today the loader picks "data/items-en" when Prefs.getLanguage() is blank and "data/items-" plus the language code otherwise. It opens the file through g.e.b(...).b(1024) to get a BufferedReader. Read and parse failures go to g.a.b(TAG, ...), both for the whole file and for each bad line, including lines with the wrong number of parameters. The names g, e, a and b are unclear. They seem to stand for the application's file access, an internal file handle, a reader with a 1024 buffer, and error logging. I will state that intent with the real libGDX API: Gdx.files.internal(...).reader(1024) and Gdx.app.error(TAG, ...), and import Gdx in place of g. I prefer this over wrapping the odd names in a local helper, because the sibling loaders (tutorial, trophy, world info, LocalText, ItemStore, Leaderboard) use the same pattern, and they should all use the standard calls too.

The behaviour must not change. The language fallback stays the same, and so do the 1024 buffer and the log message texts. ItemStore.setItems(items) still runs after a caught exception, so the items parsed before an error are still published. A test should check three things. A blank language reads the English file. A line with the wrong field count logs an error and yields no item while the later lines still load. An exception during reading still publishes the partial map.